The calendar handler's local variables and fields are hard to follow because their names don't match what they hold. Two examples: the value called a retry count is really a timeout in seconds for the move operation, and the value called "timeout" is really a polling interval in milliseconds. There are also unclear names such as a "start date needed" flag, "temp" date strings, "Im" recipient strings and numbered session and retry variables. I want these renamed to say what they hold, with no change in behaviour. The public setter names must stay, so existing callers and configuration keep working.

The handler has two int fields that configure the move to the deleted-items folder. The field `moveRetryCount` defaults to 2 and is passed to `MoveMethod.setTimeoutSeconds`. The field `timeout` defaults to 50 and is passed to `setPollIntervalMs`. Neither name matches its use: there is no retry count, and "timeout" is really the poll interval, while the retry count is the timeout. Anyone tuning the move from the setters would probably raise the wrong value. I'll rename the fields so the unit and the purpose are in the name, and keep the defaults of 2 and 50 as they are.

I won't rename the public setters `setMoveRetryCount` and `setTimeout`. Configuration or other callers probably reach the handler through these names, and renaming them would break those callers without warning. Only the parameter names and the assignments inside the setters change. The cost is that the setter names stay misleading, but the field names now document what the setters really control. Adding new setters or deprecating the old ones would be a separate decision.

The other renames are local to methods. In the search query builder, `is_start_date_needed` starts true when either date is given and is set false when `startDate` is null. It is then checked before adding " AND" for the end-date condition. What it really records is whether a start condition has already been written into the WHERE clause, so I'll name it that way. The logic stays exactly the same: if only an end date is given there is no leading AND, and if both are given they are joined by AND.

In the event-writing path, `tempStartDate` and `tempDate` are the formatted dtstart and dtend strings. Both are computed whether or not the event's own formatted start or end is empty. A nearby comment names both variables, so I have to update it together with the renames or it will point at names that no longer exist. The all-day branch also stays as it is. For a span of one day or less, the end is formatted from `startDate`. For longer spans, one hour is taken off `endDate` before formatting. `toIm` and `ccIm` are the To and Cc recipient strings. If both are null or empty, the item is written as a plain appointment with state flags 0. In the forms-based login path, `sessionId1` and `getMethod1` have numeric suffixes that suggest a second session exists, but there is only one. The second GET is a retry after a 302, so I'll name the session and the retry method to match.

The same kind of cleanup is happening in the contacts connector, the EWS calendar service, the folder connector and a test base class. Those renames are each self-contained. In this file I need to make sure every reference to a renamed local or field is updated. Because the names are private or local, the compiler will catch anything I miss. The exception is the comment, which I'll check by eye.

A test should pin the mapping that caused the confusion: a value given to `setMoveRetryCount` must reach `MoveMethod.setTimeoutSeconds`, and a value given to `setTimeout` must reach `setPollIntervalMs`. With no setter called, the defaults of 2 and 50 should still apply. It's also worth checking that the generated SQL uses a single AND only when both dates are present, and that all-day end formatting behaves the same for spans of one day or less and for longer spans.